The click and touch listeners for the commodity and shop detail pages are hard to read. Their parameters carry generic names such as paramInt, paramDialogInterface and paramCommodityDetailPageView, and they use casts that add nothing. I want clear, conventional names and no redundant casts, with no change in behaviour, so the listeners are easier to follow and maintain.

In SpecChoiceClickListener the constructor takes paramCommodityDetailPageView, paramActionPage, paramContext and paramArrayOfCharSequence. onClick takes paramDialogInterface and paramInt. I'll rename these to view, info, context, items, dialog and which, so each matches the field it fills or the usual DialogInterface.OnClickListener signature. The explicit (ActionItem) cast on info.actions.get(...) can go, since the list probably already yields ActionItem. I still need to confirm that actions is declared with that generic type, or the call won't compile. The logic stays exactly the same. An index below actions.size() launches that action. An index equal to the size reloads the page on a new Thread, unless noRetry is set.

I'm applying the same cleanup to the WeShopDetailPageView listeners so they match. That means ShopIdClickListener, SecondItemClickListener, ThirdItemClickListener and TouchableToggleListener: rename the parameters, rename localActionItem to actionItem, and drop the (ShopItem) casts. A test should confirm that choosing index i launches actions.get(i), and that choosing the index equal to the action count starts a reload only when noRetry is false.